When saving the brokerage configuration, the debug log prints the connection parameter map exactly as it is, while the connection check already prints the same parameters with certain values masked. The two log lines should treat the parameters the same way, masking the same values. Separately, requests built from the user data carry the user id only when an encrypted password is present. The user id should always be set on the request, and the password only when one exists.

In checkConnection the code walks the parameters map from objectDriver.getConnectionParameters() and builds a string of " key=value" pairs, with some values replaced before they are appended. It then logs that string. saveConfiguration logs the same kind of map by concatenating targetData directly, which relies on the map's toString and so prints every value unmasked. The masking loop lives inline in checkConnection, so nothing else can reuse it.

I will move that loop into a private static helper that takes the map and returns the masked string. checkConnection and saveConfiguration will both call it in their debug lines. Copying the loop into saveConfiguration would also work, but then the two copies could drift apart. The helper needs no instance state, so static fits. It must keep building the output exactly as it does now: one leading space before each pair, in the map's iteration order. An empty map still gives an empty string.

In the request-building code, setUserId sits inside the encryptedPassword != null branch. When a user has no password attribute, the request goes out with no user id at all, even though userId has already been computed for the UID attribute. I will call setUserId before the check and keep only the decrypt and setPassword calls inside it, and update the comment to match. A test should confirm that a request without a password attribute still carries the user id and has no password set. It should also confirm that the saveConfiguration debug output masks the same values that checkConnection masks.